The search loader for the catalog still types its coroutine receiver as an opaque `hd4` type. The same goes for its `invoke` parameter and the receiver cast inside `invokeSuspend`. Other suspend lambdas across the codebase refer to the same scope the same way. These should name the real coroutine scope type so the code is readable and type-checks against the standard coroutines API instead of an unclear placeholder.

`CatalogSearchLoader` is a `SuspendLambda` of arity 2. It implements `Function2<hd4, Continuation<Unit>, Any?>`. Its `invoke` takes an `hd4` and runs `create(...).invokeSuspend`. `invokeSuspend` casts `this.receiver` to `hd4?` before going through its labels: 0 starts, 1 resumes after the wait, 2 resumes after the fetch. The name `hd4` is unclear. It is used exactly where a coroutine scope is expected, and other classes such as `InitialLoadJob` and `EditRefreshLambda` use it the same way. So I'm treating it as `kotlinx.coroutines.CoroutineScope`, and I'll import that type and use it in the interface type argument, the `invoke` signature and the receiver cast.

The state machine, the labels and `create` stay as they are. This is purely a type rename, so runtime behavior should not change as long as `hd4` really is that scope. The rename has to go through together with the other lambdas that take `hd4` or `TaskScope` and with the callers that launch them. Otherwise the `Function2` types won't line up, so every call site that passes one of these lambdas needs a look. A test should pin down that the loader still waits, fetches for the query and shows results in the list. It should also confirm that launching it from a real `CoroutineScope` compiles and runs.